Several callers now use other names for NetworkClient's loading dialog and error toast. The sign-up and home screens use showProgress/hideProgress, settings uses begin/end, delete-account uses show/hide, and the email sender uses showMessage. NetworkClient has none of these methods, so those callers fail to compile. They need to keep working against the same dialog and toast.

NetworkClient exposes showLoading, hideLoading and showError. showError makes a long Toast on the current activity if there is one, and otherwise on the context. The calling code has moved to its own names. The settings edit and logout coroutines call begin and end. The delete-account coroutine calls show and hide. Sign-up and the home screen's add-student flow call showProgress and hideProgress. The send-email lambda calls showMessage. The pickup screen probably expects showErrorMessage and getActivity. None of these exist, so each one has to forward to the existing behaviour.

I could rename showLoading and hideLoading at every call site, but callers disagree on the names. Thin final methods that delegate keep one implementation and cost nothing. The no-arg show() and show(int) are overloads, which is fine in Java. getActivity simply returns current and may be null. Tests should check that each alias toggles the same loading state as showLoading and hideLoading, and that the message aliases toast through the same current-or-context fallback.